Each multi-step game (CardOdds, Bura, HotDice, Solitaire) keeps its own copy of the class that starts a round. The copies are the same: an account id, a bet sum and a bonus id, serialized under the same JSON keys. The duplication means a change to the start-of-game bet payload has to be made four times, and the copies can drift apart. I want one shared definition of that request in the core data module, used by every game's play endpoint, with the wire format left exactly as it is.

In this file, CardOddsApi.play takes a CardOddsPlayRequest. That class carries accountId, betSum and bonusId with matching @SerializedName keys, and CardOddsRepository.playGame builds one from its three arguments. The Bura, HotDice and Solitaire repositories each declare a class with the same shape. Nothing is wrong at runtime. The problem is the duplicated model for what is plainly the same backend contract.

I'll add GamePlayRequest to org.melvorix.core.data, next to ChoiceGameApi, because that package already holds ApiResponse and a bet-shaped ChoiceRequest. I'll point play at it and delete the local class. I'm not merging it with ChoiceRequest. That class carries its own fields and serves a different API, so folding it in would blur two contracts. A shared interface that each game still implements doesn't help either, because it leaves four classes in place.

The field names and SerializedName keys must stay identical, and so must the order of constructor parameters (Long, Double, Long), since the repository passes its arguments positionally. This file still uses SerializedName for CardOddsActionRequest, so that import stays. In HotDice the gson import becomes unused and goes away. Any other references to the old per-game classes, in tests or mocks, probably need a look. A test should serialize GamePlayRequest and assert the JSON keys are exactly accountId, betSum and bonusId with the given values, so the request body each game sends doesn't change.